The view holders in our RecyclerView adapters, starting with UnassignedAdapter, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current platform's generic findViewById these casts are redundant. They clutter the constructors and produce lint "redundant cast" warnings. Clean them up across the adapters so the binding code reads simply, with no change in behaviour.

In UnassignedViewHolder, the constructor binds seven views: llUnassignedItem, tvUnassignedNum, ivUnassignedPic, tvUnassignedName, tvUnassignedDescription, tvUnassignedBox and tvUnassignedDate. Each one wraps itemView.findViewById in a cast to LinearLayout, TextView or ImageView. findViewById is generic now, so the compiler infers the return type from the field it is assigned to, and the casts do nothing. Dropping them gives the same bytecode-level behaviour. If a view ID were ever inflated as the wrong type, the ClassCastException would still happen at runtime, because the implicit cast still exists. So nothing is lost in type safety. I am only removing casts where the value goes straight into a typed field. A cast in front of a method call on the result would still be needed for inference.

The same pattern appears in many adapters, such as CommunityVideoGroupAdapter, BalanceTradeRecordAdapter and CommissionedRebateAdapter, so I am sweeping them together. In MyFocusBaikeAdapter the tvCurrentPriceText line keeps its cast for now; it is harmless but should probably get a follow-up look. No test logic changes. A successful compile, and the existing UI behaving as before, confirm the refactor.